The font-related parameters threaded through the dataview rendering helpers have names that do not describe what they do. The flag named as if it enabled a 3D effect actually stops any font-family from being written. The "generic" flag controls whether Java logical font names become CSS generic families. The "mapping" string is really extra fallback families appended to the font-family value. Anyone reading or calling these helpers can easily misread them and pass the wrong values. The names and comments should state the real meaning, and rendered output must stay exactly as it is.

Today the three values travel unchanged through the whole chain: generateInlineStyle, _generateInlineStyle, generateTextStyle, generateNetscapeTextStyle, getTitleText, getTitleTable, and finally getFontFamily and mapJavaFontToHTMLFont. Only the last two use them. In getFontFamily, when include3DEffect is true the method returns null right away, so no font-family is emitted at all. Nothing in these lines draws any 3D effect. When generic is true, mapJavaFontToHTMLFont turns logical names such as "serif" and "dialog" into CSS generic families. When it is false, such a logical name gives null, and any other name comes back unchanged. The mapping string, when it is non-null and non-empty, is appended after a comma as fallback families.

So the problem is purely one of naming, and the misleading names spread through every signature. I want the names to say what happens. I'll use virtualFonts for the logical-font switch, fontFamilyValue for the appended fallback families, and suppressMonospace for the flag that cuts off font-family. That last name is narrower than what the flag does, since it drops every family and not only monospace ones. So the comment in getFontFamily has to say plainly that with the flag on, no font-family is emitted at all. The comment in mapJavaFontToHTMLFont and the fallback-family example should refer to the new names, so the prose and the code agree.

I considered a bigger cleanup: replacing the three positional arguments with an options object, or flipping the suppress flag into a positive "emit font family" switch. Either would need every call site to change. Flipping a boolean's meaning is also the kind of change that compiles cleanly everywhere and silently inverts output wherever a caller is missed. Renaming parameters in place keeps the types, order and arity the same. Java callers pass these values by position, so no caller has to change and nothing else needs editing. I'll still grep for comments or documentation elsewhere that mention the old names, since those would now be misleading.

One detail needs care. In getTitleTable the width string sits between the font-family string and the suppress flag. I must keep that order exactly, and carry the rename through only the font parameters. Otherwise a String/boolean mix-up could creep in, and getTitleText would get its arguments in the wrong slots. In both generateInlineStyle branches, the Netscape and the other one, the renamed values must be forwarded to _generateInlineStyle in the same positions as before. Only the text boolean differs between the branches.

For edge cases, behaviour has to be identical. With the suppress flag on, the result is null even for a non-logical name and a non-empty fallback list. With virtualFonts false and a logical name, the result is null and the fallback is not appended, because that append only happens inside the non-null branch. A non-logical name like "Arial" passes through whatever virtualFonts is, and an empty fallback string appends nothing.

A test should pin down getFontFamily across these combinations. It should check "serif" with virtualFonts true and fallback "Arial", which should give "serif,Arial". It should check that a logical name with virtualFonts false gives null, that a custom name passes through regardless of virtualFonts, and that the suppress flag forces null. One check through getTitleText should confirm that font-family is left out of the title style when the suppress flag is on.